The load-more view binders, such as the one for AlbumEdzjTypeTitle, implement an interface named `f_2`. That name tells a reader nothing. They should implement the placeholderview library's load-more callback interface under its meaningful name, so it is clear what contract each binder fulfils.

AlbumEdzjTypeTitle$LoadMoreViewBinder extends AlbumEdzjTypeTitle$ViewBinder and implements com.mindorks.placeholderview.f_2 by its fully qualified name. Its constructor only passes the title up to the superclass. From the class name and the surrounding comments, the interface is probably the load-more callback contract. The `f_2` name is unclear, and anyone reading these binders has to go look it up. I want this class to implement LoadMoreCallbackBinder, imported from the same package, and to leave the constructor and the inherited binding as they are.

The same reference appears across many sibling binders, in artistcategory, bookdetail, bibleselectbook, bibleselectchapter, bibleselectverse, search and artistdetail. So I have to update every one of them together: some use the fully qualified name and others import `f_2`. Any code that still refers to `f_2` after that probably needs a look as well. No behaviour should change. A build check that every binder compiles against LoadMoreCallbackBinder is enough. Ideally a test also confirms that the binders are still picked up as load-more binders at runtime.